The book detail loader parses the fetched page and reads the description, author introduction and table of contents by calling the Jsoup parser and its element types directly. That ties this screen to the third-party library instead of the app's own HTML wrapper, which other screens are moving to. The loader should go through the app's wrapper while showing exactly what it shows today: the same inner-HTML text for each section, the same choice of block, and the same "暂无简介" / "暂无信息" placeholders whenever a lookup fails or a value is empty.

Today `ContentLoadTask` parses the 200-response body with `Jsoup.parse`. It then reads `#link-report .intro`, showing the second intro if there are several, the only one if there is one, and nothing if there are none. Next it takes the combined inner HTML of `.intro` inside the second `.indent` of the first `.related_info` as the author text. Last, it reads the fourth `.indent` block, falling back to the third when the fourth is empty. Every value is taken with `html()`. Each lookup sits in its own try/catch, so a missing id (a null from `getElementById`), an index out of range, or a failed cast all land on the placeholder.

The need is to move off the library types and onto the project's wrapper: `HtmlParser.parse` gives an `HtmlElement`, `findElement` looks up by id, `findAll` by class, and `HtmlElements` is an `ArrayList<HtmlElement>`. The wrapper has a text accessor, `getValue`, which returns `text()`. Using it would be tempting, but it would strip markup and change what users see. So for single elements I use `getText` and `getTextValue`, both of which return `element.html()`. For the author list I keep `HtmlElements.html()`, which returns the combined inner HTML just as `Elements.html()` did. The names are a little misleading, but the output stays the same.

The edge cases have to keep failing into the same catches. `findElement` returns null when the id is missing, so chaining `findAll` onto it still throws, and the intro placeholder is still added. `HtmlElements` is still an `AbstractList`, so the raw `indentElements` variable and `get(3)`/`get(2)` keep working. Too few blocks still throws an index exception, which is caught. The cast changes to `HtmlElement` because the list now holds wrappers. The `org.jsoup.Jsoup` and `org.jsoup.nodes.Element` imports probably become unused and need a look. Other callers, such as the article detail runnable, call `findByClass` and import the wrapper from differently named packages. Whether those match the wrapper this file uses still needs checking, but that is separate from this file.

A test should feed fixture pages through the loader and pin down the resulting info items. Cases to cover: one intro versus two (the second wins), no `#link-report` (shows "暂无简介"), an empty author block (shows "暂无信息"), and a page with only three `.indent` blocks (index failure path). It should also pin an empty fourth block with a non-empty third one (fallback used). The test should assert that the markup inside each block comes through unchanged, not as plain text.